The image-processing filter types are named b_2 and s in package project.android.imageprocessing.j. Those names say nothing about what the types are, which makes the group filters, the filter-chain helper and the video editor hard to read and to maintain. They should use descriptive names for the base filter and the filter chain, with no change in behaviour.

MMCVGroupFilter extends s and takes a List<b_2> in its constructor. In setMMCVInfo it copies getFilters() into a new ArrayList. It walks that copy by index and passes the Frame to every direct child that implements MMCVInfoReceiver. The logic is fine. The trouble is only that b_2 and s are unclear names. Everywhere they appear, a reader has to work out that one is a single filter and the other is a chain of filters. The types are moving to project.android.imageprocessing.filter as BasicFilter and FilterChain. So I switch the imports, the superclass, the constructor parameter and the local types here, and keep the copy-then-iterate behaviour exactly as it is.

The same rename has to reach every user of these types: FaceDetectGroupFilter, ListenerGroupFilter, FilterChainHelper, VideoEditor, and probably more files that still need a look. Any missed reference fails to compile, so a full build is the first check. A test should confirm that setMMCVInfo still reaches only the MMCVInfoReceiver children. It should also confirm that changing the filter list during delivery does not affect the current pass.